The LocationLog table adapter calls the database library through single-letter method names such as `a`, `b`, `c`, `f` and `h`. Nobody can tell from them whether a line builds a query, converts a date or counts rows, and they have to agree with the library's named API for the adapter to build. I want the adapter to call the library's descriptive API instead: table-name lookup, converter access, query building and the existence check. Its behaviour must stay exactly the same, and the sibling adapters should be moved the same way so all of them read and build consistently.

Today `LocationLogTableAdapter` reaches into the library through opaque names, apart from `select`, `from`, `where` and `querySingle`. The CREATE TABLE string gets the LatLng2 table name from `FlowManager.a(LatLng2.class)`. The date is turned into a Long with `dateConverter.a(model.date)` and read back with `dateConverter.a(cursor.getLong(...))`. The primary-key clause is built with `OperatorGroup.h()`, `clause.a(...)` and `date.b().a(dateValue)`. The existence check is `SQLite.b()...c(wrapper)`. The same name `a` means "convert to DB", "convert to model", "equals" and "AND", depending on the receiver and the argument types. That is why the null read path needs the awkward `(Long) null` cast: without it the overload is ambiguous.

The need is plain. These calls should use the library's named methods: `getTableName`, `getDBValue`, `getModelValue`, `OperatorGroup.clause()`, `and`, `eq`, `invertProperty`, `selectCountOf`, `hasData`, `getModelAdapter`, and `getTypeConverter` in the anonymous `TypeConverterGetter`. I'm limiting this to calls into the query builder, the converter, FlowManager and SQLite. The adapter's own overrides (`g()`, the `a(...)` binders) and the statement and cursor accessors (`databaseStatement.a`, `.b`, `cursor.c`, `cursor.b`) keep their current names. Renaming those would be a separate and larger job, and it probably touches the base class contract, so I leave them as they are.

The semantics must not move at all. The rule that a null date binds null, and is never passed to the converter, stays in all three binders. The key clause must still compare the converted Long, the same form the binders store. So I keep `invertProperty()` before `eq`. On a `TypeConvertedProperty<Long, Date>` it probably yields the property typed on the DB side, so `eq(dateValue)` takes the Long. If I called `eq` on `date` directly, it would expect a Date and go through the converter again. On read, a missing or NULL `date` column still passes null through the converter. With a distinct name, `getModelValue(null)` no longer needs the cast. The lazy LatLng2 lookup keeps the same `where().and(TWLocationAdapter.ID.eq(...)).querySingle()` shape. The converter getter still casts the result of `getModelAdapter(modelClass)` to this adapter, so the registered adapter for LocationLog must still be this class.

Other adapters need the same treatment. `WaypointAdapter` has the identical date, LatLng2-lookup, `selectCountOf`/`hasData` and `getTableName` patterns. `TripDataTable` builds its foreign keys with `FlowManager.a` and saves the related locations with `.a(wrapper)`, which becomes `save(wrapper)`. `ProfileAdapter` builds its key clause with `OperatorGroup.h()` and `idColumn.a`. Any remaining adapters that use the short forms still need a look, so the whole set builds against one API.

One subtlety: in `WaypointAdapter` the `where(new SQLOperator[0]).a(...)` chain becomes `.and(...)`. That only holds if the short `a` on the where-clause really is the AND combinator. In `LocationLog` it sits in the same position on a where-clause after `where()`, so I'm treating it the same way. The same logic applies to `.c(wrapper)` meaning `hasData` on a count query.

For tests, the CREATE TABLE string should still contain the resolved LatLng2 table name in the foreign key. A LocationLog saved with a date should round-trip to an equal Date. One saved with a null date should read back as whatever the converter returns for null. `exists` should return true after insert and false for an unknown date. A row whose `latLng_id` points to a saved LatLng2 should load that location, and a NULL `latLng_id` should leave it null. Finally, `date`'s type-converter getter should return this adapter's `dateConverter`.